The popup helpers in PopupManger (result, welcome and delete-questions) each pull the transparent overlay colour into a local variable that carries the support-library colour annotation. That is the only reason the class depends on the android.support.annotation package. The class should stop relying on that annotation so the dependency can be dropped or migrated cleanly, and the popups should keep looking exactly as they do now.

Right now showPopupResult, showPopupWelcome and showPopupDeleteQuestions all do the same two steps. Each resolves R.color.tran through ContextCompat.getColor into a local int annotated @ColorInt, then passes that int to setBackgroundColor on the popup_container RelativeLayout. The annotation only serves lint and does nothing at runtime. Still, it is what makes this file import android.support.annotation.ColorInt, and the other support imports such as ContextCompat stay in use. My plan is to pass the ContextCompat.getColor result straight into setBackgroundColor and delete the import. setBackgroundColor already takes a colour int, so lint still gets its type checking. Behaviour doesn't change: same colour resource, same call order, and removeAllViews still runs afterwards.

I could keep the locals and just drop the annotation. That leaves three throwaway variables holding the same value, though. I could also pull out a shared helper for this, but for a single-line call that feels like too much.

Other files probably contain the same pattern, and they need the same cleanup before the annotation dependency can actually go. Since nothing changes at runtime, tests only need to confirm that each popup still shows the transparent background and builds its content as before.